Several version checks in PermissionUtils compare Build.VERSION.SDK_INT against bare integers such as 16, 23 and 30. The settings screen is opened through a hand-typed action string. These magic values are hard to read and easy to mistype. The file should say which Android release each check means and use the framework's own name for the settings action. Behaviour must stay exactly the same.

Right now PermissionUtils treats everything below 23 as granted at install time. hasStorageAccess defers to StorageUtils.hasAllFilesAccess at 30 and above, and checks READ_EXTERNAL_STORAGE only from 16 onward. The app-details intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The numbers are correct, but a reader has to know by heart that 23 is Marshmallow and 30 is Android 11. A typo in the action string would compile fine and only fail when the intent fires. So I'm swapping in Build.VERSION_CODES.M, R and JELLY_BEAN, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings.

These constants resolve at compile time to the same values, so each comparison keeps its exact operator and threshold: less-than M, at-least R, at-least JELLY_BEAN. I'm not touching the logic or the comments. It's the same kind of cleanup going in elsewhere, for example JELLY_BEAN_MR1 replacing 17 in LocaleLayoutUtil. Since nothing should change at runtime, no new test is really needed. If tests already exist, they should still pass for API levels on both sides of each boundary, and the settings intent should still carry the same action and package URI. Any other bare SDK numbers in the project probably deserve the same pass.